The classes that implement `AdLoaderWrapper` use different method names for the same three roles: loading a price from a loader, preloading, and reporting an identifier. `DailyCounter` uses its own set of names. It should use the same names as the other implementations, so the wrapper contract reads consistently and the overrides match the interface.

`DailyCounter` implements `AdLoaderWrapper` with three overrides. `loadAd(AdLoader, PriceCallback)` is empty. `incrementCount(PriceCallback)` gets the `UserInfoManager` from `ModuleRegistry` and reports the current count through the callback. `getAdType()` returns 10030. The sibling implementations `RevenueTracker`, `RevenueTracker2`, `AdShowCounter` and `AdPriceFetcher` are all settling on `loadPrice`, `preload` and `getSourceId`. For `@Override` to compile here, `DailyCounter` has to use the same names.

I am renaming only and leaving every method body as it is. The loader method stays empty, the counting logic stays the same, and the identifier is still 10030. Callers that used the old names on `DailyCounter` or on the interface probably need updating, so I will search the codebase for them. A test should check that `getSourceId()` returns 10030 and that `preload` still reports the count through the callback when a `UserInfoManager` is registered.